The lock screen's animated views, among them the camera button's fill and empty animations, drive their animations through an animation library whose types and methods have unclear one-letter names (k, k.b, a, h). The code is hard to read and hard to maintain. These views should use the standard, readable NineOldAndroids animator API. The animations must look and time exactly as they do today.

In CameraButton, animateToFull and animateToEmpty each record the current progress as start and the distance to the target as deltan. The target is 1 for full and 0 for empty. Each then calls AnimationUtil.animate with a 250 ms duration and a k.b listener. Inside a(k), the listener reads a Float from h(), sets progress to start + deltan * value, and invalidates. Nobody can tell from those names what h() returns or when a() fires. I am moving these views to NineOldAndroids and pointing them at a helper, AnimUtil. Its animate(view, duration, AnimatorUpdateListener, end) builds ValueAnimator.ofFloat(0, 1), so getAnimatedValue() still yields a Float from 0 to 1 and the existing cast and arithmetic stay valid.

The interpolation and the 250 ms duration stay the same. Only the helper class, the listener type, the onAnimationUpdate signature and the value accessor change. LockArrowView needs the same rewrite, and ScreenLockActivity also uses AnimUtil for its animations and ViewHelper for its pivot and alpha calls. Whether anything still uses AnimationUtil needs a look. A test should confirm that progress ends at exactly 1 after animateToFull and at 0 after animateToEmpty, including when either starts from a partial value.